In the settings screen, pressing the keyboard's Back while typing in the telehealth URL field makes the field unfocusable. Tapping it again does nothing, so the URL cannot be edited any more. A tap should make the field editable again and bring up the keyboard.

Today, when the keyboard's Back goes to the URL field in SettingFragment as a pre-IME key event, typing ends and the field is left unfocusable. TeleHealthWheelButton, an AEditText, has nothing in its constructor that undoes this. A later tap therefore cannot focus the field, and the user is stuck with whatever URL is there. I want to keep the Back behaviour as it is and give a tap a way back in.

So I'll register a click listener in the TeleHealthWheelButton(Context, AttributeSet) constructor. It sets focusableInTouchMode back to true, calls requestFocus, and asks InputMethodManager to show the soft input for the view. Doing this in the view keeps the fix wherever the widget is used. I should check whether that constructor already sets its own click listener, or whether it expects one from outside, since this would replace it.

The test sends the Back up event through dispatchKeyEventPreIme, asserts the field is not focusable, performs a click, and asserts the field is focused.